Code that computes hash values with Float fields has no shared helper for the step that folds one Float into a running hash, so each call site has to repeat the arithmetic. A single helper in the existing compose support object is wanted, so new chart and offset code can compute hashes consistently.

Today `f_2` holds small static helpers, each named by one letter: `t` for the store step of `Updater.set`, `i` for the store step of `remember`, and `u` for invoking content and ending its group. The KDoc lists each one with its meaning. Nothing covers a hash combine. Code that hashes a value class wrapping Floats, such as offset-related types, needs the step `(hash + value.hashCode()) * multiplier`. The new Offset companion helpers in a sibling file suggest that is where such hashing comes up.

I add `e(value: Float, hash: Int, multiplier: Int)` as a `@JvmStatic` function so call sites can reach it statically, like the others. I also extend the KDoc line that describes the helpers. Using `Float.hashCode()` keeps the existing semantics, including how NaN and -0f hash. Int overflow wraps, which is the expected behaviour. A test should pin the result against `(h + f.hashCode()) * m` for an ordinary value and for 0f versus -0f.